The device-stream mappers and filters call null checks and equality checks through the unclear `p2.b0.c.l` helpers (`e`, `a`, `d`). Readers can't tell what these calls do. They should use the standard Kotlin intrinsic names throughout, with unchanged behavior.

In `OnlineDeviceMatcher.apply`, the incoming `Optional` is checked non-null through `p2.b0.c.l.e` with the name "knownRemoteDevices". Each `RemoteDevice.deviceId` is then compared against `this.deviceId` through `p2.b0.c.l.a`, and the match requires `PresenceStatus.ONLINE`. Those helper names say nothing, so I'm switching to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Their names describe what they do, and they probably share the old semantics: areEqual is null-tolerant, and the parameter name is passed through unchanged. The scan still stops at the first match, and an empty Optional or null device list still leaves `match` null.

The same rename has to go through the other mappers and classes, including `ConfigurationDeviceFilter`, `FindControlMapper`, `PoleOptionsMapper`, `ResponseMatcher` and `DevicePeripheral`. The expression check `d` maps to `checkNotNullExpressionValue`, and files that import `p2.b0.c.l` switch their import. A test should confirm that a null argument still throws with the same parameter name. It should also confirm that null deviceIds compare equal only to null.